The live friends/mail test and the device-list test each carry their own copy of the server friendship handshake: an apply request, then a confirm request. The copies differ slightly in how they read the ask id. I want one shared way to befriend two accounts, so both tests do the same thing and a future fix lands in one place.

Right now `befriend()` in FriendsMailLiveTest logs in both accounts through its own `login` helper. It posts to `FRIENDS + "apply.html"` as Social1 and pulls `data` out with Gson's `JsonParser`. Then it posts `confirm.html` as Social2 with the misspelled `friendNickNmae` field and `state` 1. DeviceListTest has a private `befriendOnServer()` doing the same with org.json and `optString("data")`. That version would quietly send an empty shareId if the apply response had no data. I'm moving the handshake into TestSupport as `befriendOnServer(asker, askerNote, target, targetNote)`. It logs in through `serverLogin` with password abc123 and uses `getString("data")`, so a failed apply throws at once instead of going on to a confirm that can only fail.

The `friendNickNmae` spelling stays as it is, since the confirm endpoint is posted with that name. Both callers then shrink to a single call, and DeviceListTest drops its org.json import. I still need to check that Social1 and Social2 really use abc123. I also need to check that the login helper here hits the same server as the `http://server.example/friend/` endpoints. The existing friendship tests should still pass with no changes to what they assert.